Our Firebase model classes (ChatMessageFB, UserFB, the banner and configuration models, and others) get their property-name and exclusion annotations from `kd.g_2` and `kd.k_2`. Nobody can tell what these are by reading the code, and the serializer may not recognize them. Annotate the models with the Firebase Realtime Database's own annotations so the mapping is explicit and reliable.

Right now ChatMessageFB marks its getters with `@k_2("...")`, each string matching the key it maps to: messageDate, messageText, messageTime, messageUserId and isRead. It marks `toMap()` with `@g_2`. Going by usage, k_2 acts as a property-name annotation and g_2 as an exclude marker. Their names say nothing about that, and I'm not sure Firebase's mapper honours them. If it doesn't, `toMap` could be written out as a "map" property, and `getRead()` would produce "read" instead of "isRead". I'll switch to `com.google.firebase.database.PropertyName` and `Exclude`. Those are the annotations the Realtime Database mapper actually reads, and it's a direct one-for-one replacement with no renaming of keys.

The same swap applies to UserFB, UserPasFB, RequestServiceClientFB, RequestServicePasFB, ServiceExecutionClientFB, MessageResponseFb and the banner classes. Some of those still import `kd.c_2` and `kd.b_2`, and I'll leave those alone. A test should round-trip a ChatMessageFB through the database mapper. It should check that the key is "isRead" and not "read", and that no "map" key appears.